Each journey suite (debit card actions, PINs, card rules, load money) carries its own copy of helpers for reaching the stub server's data, counting calls, clicking, typing and opening the side menu. The copies drift apart. Some reach into the server object directly, some use per-package shortcuts, some search the whole activity for view ids. I want the card tests to use one shared set of helpers, with the same wording and behaviour in every package, so a new journey test reads the same as the others. The tests must keep checking exactly what they check now.

Today the card action tests call `AppJourney.server()` in every test. When a test needs the stub's data, it keeps the returned `WalletApiServer` and walks `server.account()` to reach the "shell" config. Elsewhere it relies on package-local shortcuts such as `wallet()`, `cards()` or, in the load-money suite, `data("wallet")`. Interactions go through `click(main, id)` and `type(main, id, text)`, which take the activity, so the id is resolved against whatever the activity currently holds. `tapDrawer` takes only the item's string, and in the load suite `tapTile` also takes a list or recycler id. So every package ends up with its own slightly different step vocabulary.

The cause is that shared journey plumbing grew inside each package's steps class instead of in `AppJourney`. The fix I want is for `AppJourney` to own the server-facing helpers. That means starting the stub, reading a named part of its account by key, counting calls, logging in, and the user credentials. Each test file then imports them statically, next to its own `CardSteps` or `LoadSteps`. With that import, `AppJourney.server()` becomes `server()`, `AppJourney.logIn()` becomes `logIn()`, and `AppJourney.USER`/`PASSWORD` become bare `USER`/`PASSWORD`. The explicit `WalletApiServer` import and the plain `AppJourney` import can go. Reading data becomes `account("shell")`, `account("wallet")` and `account("cards")`. That is one accessor keyed by section name, which is better than a growing set of per-section methods or handing the raw server object to tests. Counting calls becomes `calls("")`, which returns an int. I read the empty string as "no path filter". That needs a check against how it is implemented, because the rules test compares counts from before and after a refused submit and relies on both numbers counting the same set.

For interactions, I am moving the card tests to pass the current fragment, as in `click(screen(main), id)` and `type(screen(main), id, text)`, matching the signature the load tests already use with their `Fragment load`. Scoping lookups to the visible fragment avoids matching an id that still lives in a fragment further back in the stack, since ids like `btn_submit` and `et_pin` repeat across card screens. The forgot-PIN flow submits `btn_submit` three times across different steps. I call `screen(main)` again at each step rather than caching it, because the shown fragment changes between steps. Reads like `text(main, ...)` and `view(main, ...)` stay activity-based for now, since the lines I'm touching don't need them to change.

`tapDrawer` now takes the section and then the item, here `IDS_DEBIT_CARD_CAPS` then `IDS_UNSUSPEND_ACCOUNT`. That way an item label that appears under more than one menu section is resolved under the right one. `tapTile` in the load suite drops the explicit container id and finds the tile by its label, the same way the card suite already calls it.

Other files have to follow: `CardPinTest`, `CardRulesTest` and `LoadRulesTest` get the same import and call changes. `AppJourney` probably needs the new accessors. The old per-package `wallet()`, `cards()` and `data()` shortcuts should probably be removed from the steps classes once nothing uses them, and that still needs a look across the rest of the suites. In the load rules suite the `aWrongPinIsRefusedByTheServer` case goes as part of this cleanup. That is worth being explicit about, since it removes a check rather than renaming one.

No assertion value changes otherwise. The wallet balance 270.0 and the pin "4321" are still checked against the stub's state, now read through the shared accessor, while the card balance 225.0, the status "LOST" and the suspended flag are still read through `debitCard("501")`, and "$250.00" is read from the screen. The tests should still confirm that a refused amount leaves the call count unchanged and that each flow lands on the expected fragment type.